The test class comments start with short codes such as "D1", "D8", "D9" and "E1" that nobody can read without some outside list. Readers of MineTabTest and its sibling tests should learn what each test covers from plain words alone. The comments should stay accurate and keep their meaning.

MineTabTest opens its class comment with "D1:". One test method comment also starts "D1 on a phone whose language writes decimals with a comma". The class comment also says the tab "leads to the other jobs of the part", and "the part" only makes sense next to that code. MerchantEntryTest carries "E1", AddressListTest "D8" and GivePointsTest "D9" in the same way. These labels probably point to a plan kept outside the code, and they mean nothing to someone reading the tests. I am dropping the codes instead of explaining them, because each sentence already says what the test covers.

In MineTabTest I am rewording "the other jobs of the part" as "its other screens". The rest of each sentence stays word for word. This touches comments only, so test behaviour and names stay as they are. There is nothing new for a test to check. What still needs doing is a search of the remaining test files for the same kind of prefix.